The phrase screen's setup code is hard to follow. The dividers between phrase rows are attached through a call with an unclear name, `g`, and nearby code uses bare numbers for visibility and touch actions. Make it clearly readable without changing how the screen looks or behaves.

When the view is created, both phrase lists get a `DividerDecoration` through `rvLeft.g(...)` and `rvRight.g(...)`. It is unclear what `g` is. It probably does the same job as the standard RecyclerView method, but a reader cannot tell that divider lines are being added. I will call `addItemDecoration` directly on each RecyclerView so the intent is plain. I prefer this to renaming or wrapping `g`, because the framework method is what readers expect. I keep the order the same: decoration first, then the adapter. Adapters that already exist are still reused when the view is recreated.

The same cleanup belongs in the related classes. `PhraseListAdapter` should use `View.INVISIBLE` and `View.VISIBLE` instead of 4 and 0. `DragTouchListener` should use `MotionEvent.ACTION_DOWN` instead of 0. A test should check that each list gets exactly one divider decoration per view creation. It should also check that the dividers still appear after the view is recreated.